The download selection screen's view model no longer fits the rest of the app. It is written against a generic `AdBatchLoader<MediaItem>` and against item, request, settings and result types that do not match what the shared base class, its state holders and the visible-items collector now use. As a result it cannot build, so the screen cannot list found media, mark items as already downloaded, or send the selected batch for download. It needs to work against the app's current types again, keeping the same behaviour: build the item list, flip the downloaded state of a single item, and post each batch as one download.

Today `DownloadViewModel` extends `AdBatchLoader<MediaItem>` and overrides `loadBatch(items: List<MediaItem>)` and `releaseResource()`. It writes results with `state.value = MediaListResult(...)`. It identifies an item by `(item.source as RemoteMedia).id` and marks it with `copy(isDownloaded = ...)`. It builds the list through `buildMediaItems(downloadRequest, settings, downloadRequest.selectionType)`. In `loadBatch` it reads `request.founds[item.index]!!` and builds each `MediaInfo` from `normalizeUrl(found.url)`, `found.type` and `found.fileName`, then wraps them in a `PostInfo` keyed by `request.postId`.

None of that matches the base class any more. `AdBatchLoader` now takes no type parameter. Its `resultState` is a `ValueHolder<SelectionMedia>`, written through `postValue` (which `update` and `emit` also delegate to). The collector reads items through `getItems()` and `isSelected()`. So the overrides have to take `List<*>` and cast each entry to the selection item, and the reset hook becomes `onReset`. I'll confirm that these are the abstract members the base class declares now. The items are the app's selection item, the result is `SelectionMedia`, the request is `SectionItem`, the found media are `NetworkMedia`, and the settings are `MediaSorter`. I'll import those under the names the body already uses: `MediaItem`, `MediaListResult`, `FoundMedia`, `DownloadRequest`, `AppSettings` and so on. That keeps the lock-protected logic readable and limits edits to the places where fields truly differ. Renaming every reference would be noisier and easier to get wrong. The `RemoteMedia` alias points at a type whose `first` holds the media id. The name is unclear, but that cast is how the id is reached now.

The build call now goes through the mapping helper. Its input is a `PostResponse` assembled from the request's `action`, `title`, `description` and `options`, with `count` taking the place of `selectionType`. The result is stored as `items.toMutableList()`. That matters because `updateDownloaded` casts `state.value.items` to `MutableList<MediaItem>` and assigns into it by index. If the stored list were immutable, that assignment would fail. The lookup inside the build lambda relies on the repository, which is now `ContextBundle`. That class gains an `isDownloaded(mediaId)` query, and the new `DownloadedStatusWatcher` takes the same repository type, so both need to line up.

Edge cases. The in-place update still runs under `lock`, so it cannot interleave with the list being built inside `loadItems`. `postValue` delivers asynchronously. Reading `state.value.items` right after posting still works because the list itself is mutated in place. `options` is cast unchecked to `List<FoundMedia>`, and `options[index] as FoundMedia` will throw on a wrong element type as well as on null, as `!!` did. The `RemoteMedia` cast in the update loop likewise throws if an item's `media` is of another type.

In `loadBatch`, each `MediaInfo` now takes the id, the resources converted with `toMediaResourcesInfo()`, `previewUrl`, `isVideo`, `false` and `position`, in that order. The `PostInfo` uses `request.label` where `postId` was. A batch still goes out as one `DownloadInfo` holding a single `PostInfo`, via `downloadResults.post`. `onReset` keeps clearing `resultState2`.

Tests should pin down four things. Updating the downloaded state flips `isDownloadedIconVisible` only on the item whose id matches and posts a fresh `SelectionMedia`. Loading with checking disabled never touches the repository and marks everything not downloaded. `loadBatch` posts exactly one `DownloadInfo` whose `PostInfo` carries label, title, description, action and the media infos in item order. Finally, the stored items list accepts in-place replacement.